The premium-screen test only covers a device with no store billing service: the monthly price reads "Not Found" and tapping a plan just toasts that the billing client is not ready. So the test never checks that each plan actually starts a purchase, that a cancelled purchase buys nothing and leaves ads on, or that store prices reach the screen. The test environment needs a simulated store billing service. Against it, the test should show each plan's button starting a purchase that the user cancels, and real prices shown on the premium screen.

Today j05 opens the dashboard, taps ivPremium, and asserts tv_price_monthly is "Not Found". Tapping const_monthly then gives the billing_client_not_ready toast. The only real assertion is that AppState.isAdEnabled stays true. That proves little, since with no billing client nothing could ever be bought. The gating checks further down rest on an equally thin setup. The cause is that the test host has no billing service at all, so PremiumActivity's store connection never succeeds.

I'm adding a StoreBilling piece to the host package. It records every purchase flow started in a static purchasesStarted list and answers each one as a user cancellation. Recording flows, rather than counting toasts, lets the test check which product id each button asks for. The test snapshots the list's size first, so entries from earlier tests don't matter, and compares only the new tail. Monthly should start "com.remotecontrolfortv.monthly". Yearly, and lifetime after confirming with dialog_yes, both start "com.remotecontrolfortv.adremoved". Those are the ids the app requests today. After the cancellations, the latest toast should be google_play_billing_process. The activity should still be PremiumActivity, and ads should remain enabled.

Prices probably load asynchronously from the store's product details and stick only once fetched. So the test cancels out and reopens the screen before expecting "$2.99" monthly and "$9.99" lifetime, then cancels again and confirms fl_adplaceholder1 is still shown. The new fake has to be wired into the host so the app's billing client connects to it. That wiring lives outside this test and still needs checking. The YouTube gating section that follows stays as it is.